LinkItemUnsupportedBottomSheetState's constructor parameters for the two event trackers now have different names, so this Koin factory no longer compiles. Its return type is also declared as Any, which hides what it builds. It should match the constructor again, have a precise type, and not be visible outside the module.

CommonActionHandlerFactory is a Function2 over Scope and ParametersHolder. It builds LinkItemUnsupportedBottomSheetState by resolving three dependencies from the scope by type. It passes them as named arguments appState, connectionEventTracker and linkEventTracker. Those argument names no longer match the constructor, which probably now takes screenEventManager and trackEventManager, so the call breaks. The sibling providers are being moved to the same names. Because the arguments are named, I only need to rename them. Each scope.get() still resolves by the parameter's declared type, so the order and the lookups stay the same. I'll also narrow the declared type from Any to LinkItemUnsupportedBottomSheetState, as the other factories do, and make the object internal.

Making the object internal can break any reference to it from outside the module, so those uses still need a look. A test should start Koin with stub app state, screen event manager and track event manager, call the factory, and check that each stub lands in the right field.